The leave-suggestion dialog's analytics go through a class imported from an unrelated ads SDK package, with an unclear name and a raw field that callers cast to a Bundle. The dialog's event parameters and reporting should live in the dialog's own package with readable names. Reported events must stay the same.

Today ContentDetailActivity builds the dialog's analytics as an l1_2 from com.google.ads.interactivemedia.v3.internal, passing args.type, args.id and args.count. LorreFenDialog and DialogListener then reach into its field c and cast it to a Bundle, and DialogListener puts click_url into it and calls c(eventName) to report. Nothing about this type belongs to an ads library, and the member names say nothing. I want a small class in the lorrefen package with a clear constructor (content type, content id, config id), a params Bundle and a report(event) method that hands the Bundle to EventReporter.reportBundle. The show call in LorreFenDialog should go through report instead of calling EventReporter.reportBundle itself.

I keep params public and mark it @JvmField. DialogListener is Java and adds click_url directly, and that stays simple. In this activity only the import and the constructor call change, and the argument order stays the same. Before I remove anything, I still need to check whether anything else uses l1_2. A test should check that the Bundle holds the content_type, content_id and config_id keys, and that click_url appears on the work-click and banner-click events.